The ODF element classes, WorkbookPivotCache among them, depend on XML helpers with opaque names: the reader type is `cd` and the number formatter is `at.if__7`. A reader cannot tell what these do. The classes should use the descriptive names `XmlReader` and `NumberParser.toString`. Behaviour and output must stay exactly as they are.

At present WorkbookPivotCache takes a `cd` reader in its constructor. When it writes, it formats cacheId through `at.if__7` and always emits it, even when it was never read. The only problem is readability, because `cd` and `at` say nothing about their role. The same helper types appear in sibling classes such as AdjustValue, SheetReference, ChartStyle, Algorithm and PivotAreaReferences. Some of those also call `long__2()` on the reader, which clearly returns the local name. So I am renaming the uses across the whole set of element classes, not just this one file. The alternative is to wrap the old types in local adapters, but that would leave the unclear names in place and add indirection.

In this file the work is the two imports, the constructor parameter type and the one formatting call. The `cacheId` attribute must still be written unconditionally, and the relationships-namespace check must not change. A test should read a pivotCache element, write it back, and compare the output with what the current code produces. That includes the case where cacheId is absent and is written as "0". Other callers of the old names still need a sweep so everything compiles.